The custom behavior that hides and shows the bottom navigation bar on scroll can't be attached to the bar from layout XML through app:layout_behavior. The layouts that reference it should inflate properly, so the bar slides away and back as the user scrolls.

BottomNavigationViewBehavior extends CoordinatorLayout.Behavior<BottomNavigationView>. It tracks bottomNavHeight on each layout pass and slides the bar down or back with helpers like showNav. The layouts name this class in app:layout_behavior. CoordinatorLayout then builds the behavior by reflection and looks for a constructor taking a Context and an AttributeSet. The class doesn't declare one, so that lookup probably fails when the layout params are parsed, and the behavior never gets attached.

The fix is to add a public two-argument constructor that just passes context and attrs to super, plus the imports for Context and AttributeSet. I'm not switching to setting the behavior in Java code on each screen, because the layouts already declare it and keeping it declarative avoids touching every activity. Whether the class also needs a no-arg constructor for any programmatic use still needs a look. A test should inflate a layout with the behavior and confirm that the bar's layout params report an instance of this class.